The showroom list fragment calls its host, fragment manager, transaction, Gson and request types through short, unclear names: `m0`, `F = true`, `N0().m0()`, `B(...)`, `a_2`, `c(0, …, 1)`, `f()`, `P()`, `Gson().e(...)`, and `EnquiryRequest` imported from `z1`. These do not match the public AndroidX, Gson or Volley APIs, so the code is hard to read and hard to build against standard library versions. It should use the standard lifecycle, fragment-manager, JSON and request APIs, matching its sibling list fragments, while keeping the shared-worker lookup, the callback filtering and the list behaviour exactly as they are.

This fragment is a `BaseListFragment2`. It overrides a lifecycle hook named `m0`. In that hook it sets a field `F` to true, which is probably the "super was called" flag. It then gets a fragment manager through `N0().m0()` and looks up a `ProductListWorker` with `B("TAG_GET_PRODUCT_LIST_WORKER")`. If no worker exists, it builds an `a_2` transaction on that manager, calls `c(0, worker, tag, 1)`, which adds the worker with no container and under the tag, and then calls `f()` to commit. Elsewhere the fragment parses results with `new Gson().e(Class, String)`, passes `P()` as the context to the adapter, the inflater and the web view launcher, and reports errors through `handleError`.

These names are unclear, but what they do is plain from how they are used. The hook is `onStart`, and setting `F` by hand stands for calling `super.onStart()`. `N0()` is `requireActivity()`, and its `m0()` is `getSupportFragmentManager()`. `B` is `findFragmentByTag`. The `a_2` construction with `c`/`f` is `beginTransaction().add(worker, tag).commit()`. `P()` is the nullable `getActivity()`. The one trap is Gson. The current call passes the class first and the string second. `fromJson` takes the JSON string first and the class second, so I have to swap the arguments, not just rename the method. I keep the casts to `SampleShowroomInfo` as they are.

I rewrite the calls in place rather than add helper wrappers in the base class. The sibling fragments, `SeeNewOrderFragment` and `CustomOrderListFragment`, are getting the same direct treatment, and the comments here say `SeeNewOrderFragment` looks up the same worker tag. Both fragments need to resolve that tag through the same `findFragmentByTag` path on the activity's support fragment manager. Otherwise one of them could add a second worker. I keep the transaction as a plain `commit()`, because I am changing names only and want no change in behaviour. Switching to a state-loss-tolerant commit would be a separate decision.

Some things outside this file have to agree with it. `onWorkerFinished` now takes `com.android.volley.Request` instead of `z1.EnquiryRequest`, so the listener interface on `AsyncTask2` (imported from `j5`) must declare that same type, or the `@Override` will not compile. `handleError` becomes `showError`, so I still need to confirm that `BaseListFragment2` exposes `showError` with an `Exception` parameter. I also need to check whether the base class overrides `onStart` itself. Calling `super.onStart()` would then run its logic, where the old flag assignment did not, and I want to be sure that does not start a second load.

There are a few edge cases. `getActivity()` is nullable where `requireActivity()` throws. The adapter and header are created while the fragment is attached, and `onItemClick` only fires from visible rows, so using `getActivity()` there keeps the old nullable behaviour. The worker-identity checks, `worker == this.worker`, stay unchanged. So results from a worker that is not this fragment's current one are still ignored, while errors from any worker are still surfaced before the load state is updated.

A test should pin down several things. Starting the fragment twice, or starting both it and `SeeNewOrderFragment`, leaves exactly one fragment under `TAG_GET_PRODUCT_LIST_WORKER`. The fragment that calls the listener setter last receives the callbacks. A JSON payload parses into `SampleShowroomInfo` with its sample list filled, which checks the swapped Gson argument order. The first page (`startIndex == 0`) replaces the adapter items, and later pages append. A click opens the detail URL for the row at that adapter position.